The caption extension on a browse entity's navigation command is read by reaching straight into the message's internals. The code calls `verifyExtension` on the command, looks up `extensions` by field number, and reads the extension info's `defaultValue` field. Other command handlers and controllers repeat this same pattern. Each one depends on private internals of the proto runtime, which are fragile and hard to keep consistent. Extension checks and reads in this fragment should go through one shared, supported access path. What the fragment does must not change.

In `loadBrowsePage`, the code takes the navigation command, runs `ProtoLite.checkIsLite` on `CaptionProto.captionExtension`, and calls `verifyExtension` on the command. It then checks `command.extensions.has(captionExtension.number)`. If the extension is present and the entity is not already `LOADING`, it reads the value with `extensions.get(extension.number)`. A null value falls back to `extension.defaultValue`; anything else goes through `fromValue`. The problem is coupling. This fragment, `ActionAbandonedCommandHandler`, `BrowseController` and `OfflineStateUpdater` all touch the extension set and the descriptor fields directly, and each does it a little differently.

I'm moving all of these call sites onto the same helper, `ExtensionAccess`: `checkIsLite`, `verifyExtensionContainingType`, `hasField` and `getField`. I'm also reading the default through `getDefaultValue()`. I could add a small private helper in this class that wraps the lookup, but it would still depend on the same internals, and the other files need the identical fix anyway. A single shared accessor is the better choice. I'm keeping the `fromValue` conversion as it is, because it is already a method call.

Behaviour has to stay the same. The containing-type check still runs before each presence test and each read. The null fallback to the default instance stays, along with the existing comment about it. The `LOADING` guard and the callback wiring are untouched. A test should cover three cases. With the caption extension set, the page factory gets the stored `CaptionText`. With the extension absent, nothing loads. If the value reads as null, the default instance is used. I still need to look at the other users of `checkIsLite` and `verifyExtension` that haven't been migrated yet.